The in-app web page does not get the user's identity correctly. The cookie it receives carries only a malformed token value, with the user GUID glued on after an ampersand and no equals sign. Pages need separate, readable token and userguid cookies.

Right now the activity makes one call to CookieUtils.syncCookie for this.url, passing the string "token=" + getToken() + "&userguid" + getUid(). That has two faults. A cookie string treats "&" as part of the value, not as a separator, so the whole thing lands in a single token cookie whose value ends in "&userguid<uid>". And because "userguid" has no "=", no userguid cookie could come out of it even if the separator were right. The page therefore sees a corrupted token and no user GUID.

The simplest fix is to call syncCookie twice for the same URL, once with "token=" plus the token and once with "userguid=" plus the uid. I'd rather do that than change the separator to ";", because one name=value per call is the form that sets one cookie. I still need to check that syncCookie does not clear existing cookies on each call; if it does, the second call would wipe the token. A test should confirm that the cookie string for the URL holds both token and userguid with their plain values.